DownloadCacheStore keeps its list of active download ids in a plain ArrayList, but several download threads and the handler thread can read and change it at once. That can corrupt the list or throw errors mid-download. The active-id list needs to stay consistent under concurrent use.

Right now `activeIds` is a bare `ArrayList<Integer>` inside DownloadCacheStore, while the class also holds a `Handler`, a volatile `waitingThread` parked and unparked through `LockSupport`, and an `AtomicInteger` id counter. That setup points to concurrent access from worker threads and the handler thread. ArrayList is not thread-safe, so parallel add/remove/contains calls can lose entries, break the internal array, or throw index errors.

The cheapest fix is to wrap the list with `Collections.synchronizedList`, so each single call locks on the wrapper. I would rather do that than add `synchronized` blocks around every use, because it stays inside the field declaration. A concurrent set would change how duplicates and ordering behave, so I'm avoiding it. One caveat: iteration, and check-then-act sequences like contains-then-remove, still need a manual lock on the list. I still need to look at every use of `activeIds` for those.

A test should hammer add/remove from several threads and then check that the size and contents come out as expected.